The spell-group countdown on the group detail screen needs a check at its borrow boundaries. When a group has exactly ten hours or exactly ten days left, one tick should show 00 09:59:59 or 09 23:59:59. The digits must stay correct after the tens digit rolls over, or users see a wrong time left to join.

The group detail activity shows time left as separate digit views: tvDayDecade, tvDay, the hour, minute and second decade views, and the matching ones-digit views. It has setCountdownFromSeconds and refreshCountdown, which probably take one second off by borrowing digit by digit. The risky cases are where every lower digit is zero and the borrow has to cross a tens digit. That is 10 hours, where the hour decade drops from 1 to 0 and the ones digit wraps to 9. It is also 10 days, where the day decade drops and the hours have to become 23, not 99 or 59. I still need to read refreshCountdown to see how it handles the hour wrap when it borrows from days.

Since no other code file changes, I am only adding a test. It uses the existing checkout and goods detail helpers to sign in, open the first good and tap the second group's join button. It then sets each boundary value, ticks once in "normal" mode and compares the joined digit text. A small helper builds the text as "DD HH:MM:SS" so a failure shows the whole time at once. The test stops the API server at the end.